The NewsDetail fragment still has several local variables with unclear or misleading names. "serialize" holds the media argument. "intentsetting" is the fallback Wi-Fi settings intent. "favorite1Items1" and "favorite1Items2" hold the two favourite slots. The Android version check also uses the bare number 29 rather than the named version code. These make the code harder to read and review. Please tidy them into clear, consistent names and use the named constant for the version check. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment reads its "mediaResponse" argument into a Serializable called serialize. It then branches on whether the value is a NewsMediaResponse, whose item id leads to a load, or a String that is already the URL. The name serialize describes the operation rather than the value. The comment right above calls the value "mediaResponse", and the NewsMediaResponse branch already uses mediaResponse for the cast result, so that name is taken. I'll call the raw value media. It reads naturally in both instanceof checks and in the String cast, and it doesn't clash with the existing local.

In openWifiSettings the check is SDK_INT >= 29. The comment explains that API 29 adds the Wi-Fi settings panel. VERSION_CODES.Q is the named constant for that level, so swapping it in keeps the comparison identical while making the threshold self-documenting. I'm not introducing a constant of my own because the framework already provides one. The else branch builds an intent named intentsetting, which is lowercase-jammed and out of step with panelIntent in the other branch. Renaming it to settingsIntent matches that pattern. The ACTION_MAIN action, the LAUNCHER category, the explicit ComponentName for the WifiSettings screen and the NEW_TASK flag all stay as they are. One asymmetry remains: the panel branch starts the activity through mNewsDetailRootView's context, while the fallback calls the fragment's startActivity. Unifying that would be a behavioural change, not a rename, so I'm leaving it alone here.

In the favourite removal path, the two objects fetched from mNewsDetailStore under "Favorite1" and "Favorite2" are named favorite1Items1 and favorite1Items2. That echoes the type name, Favorite1Items, and hides the fact that they are two slots. The comment above already calls them "two single-favourite slots", so favoriteSlot1 and favoriteSlot2 match the wording that explains them. The type stays Favorite1Items because renaming a type would ripple beyond this file. The store keys "Favorite1" and "Favorite2" must not change either, since they are persisted data.

The renames only need to be consistent within each method. Every use of the old names has to move together: both instanceof checks and both casts for media, the addCategory, setComponent, setFlags and startActivity calls for settingsIntent, and the two getName comparisons for the slots. A stray old name would fail to compile, so the compiler catches any I miss. All of these are method locals, so nothing outside the method can refer to them and no other file needs touching.

Edge cases don't shift. If the argument is neither type, neither branch runs and the name stays "", as the comment says. A null item id still skips loading. Existing null behaviour in the slot checks also carries over unchanged: getName is still called on whatever getObject returns. If that is null, the exception is logged and the tap does nothing more, as the nearby comment describes. I'm not altering that; any fix belongs in a separate change.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Opening the fragment with a NewsMediaResponse argument should still set up the item-id load. A String argument should set mNewsDetailloadUrl and show mediaName. On API 29 and above the Wi-Fi action should fire the panel intent, and below that the explicit settings component. Removing a favourite whose title matches a slot should still clear that slot's stored value.